In a setlist, once the reader turns into the next song, the PDF of the song left behind stays open even when none of its pages are inside the render window. Distant documents should close no matter which song they belong to, so memory stays bounded over a long setlist.

In PageLayoutManager.unloadDistantDocuments, each loop resolves a page's file with plb.getSongForPage(current). It then indexes that song with the page-in-song of the page being examined. As a result, every page is looked up in the current song's files. When the reader is on "Second", the pages that belong to "First" are resolved against Second's files. First's PdfDocumentState is never reached, and its pdfDocument is never closed. This also skews the kept set. The cause is passing current where the loop variable belongs, so I'll pass keptPage, page and lastKept respectively and update the doc comment to say each absolute page uses its own song. A separate per-song pass isn't needed; this keeps the existing kept-set logic, which still leaves open any document that is also used inside the window.

For the test, I open the setlist, capture First's file(0), and tap the right edge twice to land in "Second". I then assert the document is still open. Next I set renderBehind to 0 and call recycleOutOfRange, which probably reaches unloadDistantDocuments; that call path still needs a look. Finally I assert first.pdfDocument is null.